The product CSV import wizard misbehaves in several ways. The uploaded file stays open after it is read. Rows with too few or too many columns are pre-selected for import anyway. Unchecking or checking rows after a restarted session can fail instead of sending the user back to the start. Malformed option strings crash the import instead of being rejected. An empty VAT category is tested against a fixed column rather than the value actually mapped for the row. The import should handle bad input cleanly, reject invalid rows, and not leak file handles.

The upload step wraps the CSV in a BufferedReader over a FileInputStream and reads it into a StringWriter. Nothing ever closes that reader, so every import leaks a file handle, and the temp file may stay locked. I will declare the reader before the inner try and close it in a finally block when it is non-null. That block already sits inside an outer try that catches Exception, so an IOException from close() is handled there.

The default selection is built when getChecked() is null. It uses "length < PRODUCT_PROPERTIES_MAXCOUNT || length > PRODUCT_PROPERTIES_MINCOUNT", which is true for almost any row, so malformed rows get pre-checked. The intent is an inclusive range, so the test becomes "<= MAX && >= MIN". In the checkbox handler, the restart check for a null getChecked() only runs when the checkbox value is null. When a value is present and there is no selection, the else branch probably touches the null list. Moving the restart check ahead of the checkbox test covers both cases.

Option parsing splits each option on ":" and reads index 1, then splits choices on "," and reads further indexes. Input without a colon, or a choice with too few fields, throws ArrayIndexOutOfBoundsException. The method already returns a boolean, so I will return false when the option has fewer than 2 parts or a choice has fewer than 3. I could catch the exception around the whole loop instead, but that would also hide unrelated failures. Explicit length checks say exactly what counts as well formed. I still need to check that callers treat false as a validation failure and not something else.

The VAT category check first tests getObjectData("PRODUCT_VAT_CATEGORY" + i) for null. It then tests "".equals(getRecords()[i][4]), a hard-coded column that may not be the VAT column and may not exist on short rows. Both halves should test the same mapped value.

Tests should cover:
- the file is released after upload;
- rows at exactly MIN and MAX columns are pre-checked, and rows just outside are not;
- a checked or unchecked submission with no selection sends the wizard back to page 1;
- options with no colon or two-field choices return false;
- a blank mapped VAT category is rejected even when column 4 is not blank.